Several Robolectric test classes each keep their own copy of the app's failure toast text ("Failed !. Please try after some time."), an endpoint that simulates a dropped network, and a small helper that performs an action and waits for that toast. Some other tests spell out the toast string and the offline lambda inline. These copies can drift apart. I want one shared definition that every test uses, so a change to the message or to the offline behaviour is made in one place.

In PlanVerificationTest, the toast text lives in a private FAILED constant, OFFLINE is a private endpoint that throws IOException("offline"), and there is a private Step interface. The private fails(Step) resets ShadowToast, runs the step, and waits until the latest toast equals FAILED. FieldWorkTest has the same code nearly line for line. CenterFieldWorkTest declares FAILED and OFFLINE again, and ClaimAdminTest and HrTest write out both the string and the lambda inline. TestSupport already holds the shared waitFor, hub, backend and next helpers, so these belong there as public members: FAILED, OFFLINE, Step, and fails. Each test then imports them statically. I prefer that to a common base class, because the tests already import TestSupport's members statically and need no inheritance.

In this file I drop the local FAILED, OFFLINE, Step and fails and statically import OFFLINE and fails. The java.io.IOException import is then unused and goes. fails has to keep its current behaviour, which is a reset before the action and then waiting on an exact text match, so the existing tests should pass unchanged. A passing run would be the check here. TestSupport needs the ShadowToast and IOException imports.